Several generated protobuf-lite message classes, such as Word, LabelWord, WordOption and LoginRequest, call the protobuf runtime through single-letter method names. Examples are ByteString.a, value.f(), output.b, CodedOutputStream.f, visitor.a and input.k. These names say nothing about what each call does, so the serialization, parsing and merge code is hard to read and check. They probably also only resolve against a runtime that exposes those exact short names.

These classes should use the protobuf-lite library's standard public methods instead. Wire format, default-skipping, UTF-8 validation and merge behaviour must stay exactly the same.

The message classes already follow the usual lite pattern. writeTo emits fields in ascending field-number order and skips any field that holds 0, false or an empty string. getSerializedSize applies the same conditions and memoizes the result. The VISIT branch passes a non-default flag for each side to the visitor. MERGE_FROM_STREAM loops over tags. In Word, tag 8 is id, 18 is word, 26 is translation, 32 is level10, 40 is level1000 and 50 is shortTranslation. Any other tag goes to the skip call, and a false result from it ends the loop. Failures are wrapped in RuntimeException with the partially built message attached. The logic is sound. The only problem is that every runtime call goes through a short, unclear name.

The short names are overloaded, so I cannot rename them mechanically. output.a writes a string in Word, but in LabelWord and WordOption it also writes a bool. CodedOutputStream.b computes a string size in one place and a bool size in another. visitor.a merges ints, booleans and strings depending on the field. For each call site I choose the named method from the field's declared type. int fields map to writeInt32, computeInt32Size, visitInt and readInt32. String fields map to writeString, computeStringSize, visitString and readStringRequireUtf8. Bool fields map to writeBool, computeBoolSize and visitBoolean. The remaining calls map as follows: ByteString.a becomes copyFromUtf8, value.f() becomes toStringUtf8, input.a becomes readTag, input.b becomes skipField, MergeFromVisitor.a becomes INSTANCE, and e.a(this) becomes setUnfinishedMessage(this).

One alternative is a thin adapter that keeps the short names and forwards them to the real library. That would touch fewer lines, but it keeps the code just as unreadable and adds a layer that every reader would have to look up. Calling the library's own API directly is the cleaner fix. It also makes these classes look like ordinary generated lite code, which anyone familiar with protobuf can review.

The details that need care are the string semantics. String fields are parsed with readStringRequireUtf8, not plain readString, so invalid UTF-8 on the wire is still rejected. The setters taking a ByteString still call checkByteStringIsUtf8 before assigning, so a failed call leaves the old value in place. getWordBytes and its siblings still build a fresh ByteString from the stored String on each call. Last-occurrence-wins for repeated fields comes from plain assignment and does not change. The unused mergeFromVisitor local in Word and the empty if block in WordOption stay as they are; I only rename the reference. Any comments that still mention the old short names, such as one about input.b(tag), need a look so they don't mislead.

The same rename applies to LabelWord, WordOption and LoginRequest, and probably to other message classes in the project. I should search for the remaining single-letter calls on ByteString, CodedOutputStream, CodedInputStream, Visitor and InvalidProtocolBufferException, so that no class is left half-converted. The project's protobuf-lite dependency also needs checking: it has to provide these named methods, including the Visitor/MergeFromVisitor style of dynamicMethod.

Tests should pin down the following:
- A round trip of a fully populated Word yields equal field values, and getSerializedSize equals the number of bytes writeTo produces.
- An all-default message serializes to zero bytes.
- setWordBytes with invalid UTF-8 throws and keeps the previous word.
- A stream with a field repeated keeps the last value.
- An unknown tag is skipped without breaking parsing.
- A merge through the visitor only overrides fields that are non-default in the other message.
- For LabelWord and WordOption, the bool field round-trips, to confirm the bool overloads were mapped correctly.